In MainActivity.handlePushIntent, the local flag is called hasNeedIntent. The name does not say what the method returns, which is whether the push intent was acted on, so readers have to trace the code to learn it. Please give it a clear name without changing any behaviour.

handlePushIntent returns false early if the intent is null or if TestTaskState.isForceUpgrade is set, and it logs the reason when it does. Otherwise it reads the action. For the matching case it retargets the same intent to MyNewCommentListActivity, starts it, and sets the flag to true. The flag is hasNeedIntent, which reads as "an intent is needed" rather than "this push was handled." That misleads callers who are trying to work out what the return value means. I am renaming it to handled in the declaration, the early return, the assignment and the final return. Control flow and the log text stay exactly as they are.

I'm not restructuring the method into direct returns, because a plain rename keeps the change small and easy to review. The variable is local, so no callers need updating. Existing behaviour should still be covered: false for a null intent or a forced upgrade, and true once the comment list is started.